The scene-transition code is hard to follow because several names describe the wrong thing. The field called the "transition type" actually holds the screen being left, and the next scene reads it to decide where it came from. The "fade level" and the methods that bump or finish it drive the loading progress bar, not the fade. An empty hook has a name that does not say it handles key presses. Related names elsewhere in the game are just as misleading. Please give these clear names without changing any behaviour, so the loading and transition logic is easier to maintain.

SceneTransition runs in three phases. Phase 1 paints the old screen and then draws a fade over it, phase 2 loads, and phase 3 opens on the new screen. The real fade uses fadeAmount and fadeStep, with fadeStep set from screenHeight / 6. There is also a separate fadeLevel. It starts at 0 and is only used as the width of the loading bar clip: width * fadeLevel / 10 of loadingImage is revealed. advanceFade raises it by one while it is below 10 and forces a repaint. finishFade sets it to 10, repaints, and marks transitionDone. So "fade" in those three names is wrong. They are the loading progress, counted in tenths. I'll rename them to loadProgress, advanceProgress and finishLoading. fadeAmount and fadeStep keep their names, because they really are the fade.

transitionType has the same problem. startTransitionWithExtra stores its first argument there. paint draws that screen in phase 1, and unloadScene switches on it to release the old scene, for example SplashScreen.release for case 0. The loader then passes it to RollScene.enter, StatusScreen.enterScreen, StrategyScene.loadStage, PlayScene.enter, SocketScreen.enter and PurchaseScreen.initialize, so each scene knows where it came from. PlayScene compares it with 5 to start a new game and with 6 to trigger a talk on map 15. It is the screen being left, so previousScreen is the honest name. clearHook is an empty method. It is probably reached from the canvas's key dispatch while the transition is up, so I'll name it keyPressed. That matches StrategyScene, which gets the same name for its key handler in place of update. I still need to confirm where MainCanvas calls these handlers so every call site follows the new names.

I'm renaming rather than restructuring, for example by folding the progress counter into the fade state or adding a transition-kind enum, because the behaviour is correct and only the vocabulary misleads. Merging the two counters would be a mistake, since they are separate mechanisms that happen to sit in the same class. I'll leave the parameter name transitionType2 on startTransitionWithExtra alone to keep the edit tight. It is local and does no harm, though renaming it later would be consistent.

The progress renames reach beyond this class. PlayScene.enter calls advanceFade three times, TileMap.loadMap calls it once, and StrategyScene.loadStage calls it once. Those all move to advanceProgress. The same sweep fixes other misleading names. MainCanvas.playerData is really the tile map, so it becomes tileMap. unused2 and unused3 hold the camera position when the back buffer was drawn, so they become bufferCenterX and bufferCenterY. unused counts tiles drawn outside the buffer, so it becomes tilesOutsideBuffer. useBackBuffer becomes redrawBackBuffer, and PlayScene.reusableBuffer becomes lastBattlePos. I should search the whole project for every old name, because a missed reference will simply fail to compile. That is the main risk, and a useful one.

A few edge cases should stay exactly as they are. The progress cap stays at 10. finishLoading still runs only when nextScreen != 3, and the bar is also only drawn when nextScreen != 3. The counter is reset to 0 in the reset routine alongside phase, fadeAmount and fadeStep. A scene that calls advanceProgress more than ten times must still stop at a full bar, not overflow the clip.

Tests should check that behaviour is unchanged. Starting a transition should store the first argument as previousScreen and hand it to the entered scene's setup. The progress value should go up by exactly one per call, never pass 10, and end at 10 with transitionDone set after loading. A PlayScene entered from screen 5 should still start a new game.